The view holder behind each blend thumbnail is called ToolViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes a blend thumbnail holder, so the adapter code is easier to follow and maintain. Behaviour must not change.

ThumbnailAdapter inflates its item layout in onCreateViewHolder and wraps the view in a ToolViewHolder2. In onBindViewHolder it casts the holder it receives back to that type. The class's own doc comment calls it a holder for one blend thumbnail with its label, badge and indicator. The "Tool…2" name does not match that and hides the purpose. I'm renaming the class to BlendViewHolder, and its constructor with it, and moving the file to match the new name. I'm not introducing a shared base holder or folding the class into the adapter, because the only problem is the name.

In this adapter, the construction in onCreateViewHolder and the cast in onBindViewHolder have to change together. If the cast still names the old type, the code won't compile. The layout id, the constructor arguments (adapter and view) and the bind logic stay the same. I still need to search the project for other references to ToolViewHolder2, probably including keep rules and reflection, and update them. A test only needs to confirm that the list still creates and binds its items with no casting errors.